Presenter lifecycle hooks currently receive the view holder as an explicit parameter, so every attach and detach body has to thread `holder` around. We want these hooks to run with the holder as the implicit receiver, making view access inside presenters terser and consistent across the codebase.

Right now RealGalleryBottomPanelPresenter overrides attachInternal(holder, args) and detachInternal(holder), taking BottomPanelViewHolder as a plain parameter. The attach body calls helpers such as bindButtonClicks and subscribeUiState, and the detach body clears animationsManager. The base presenter class is changing its abstract hooks into extension functions on the holder type. Any override that keeps the old parameter form would then no longer override anything, so this presenter has to switch to the receiver signatures. Turning the hooks into receivers is probably preferred over adding a property holding the current holder, because it ties holder access to the attach window.

I'm only changing the signatures here. The attach body doesn't reference `holder`, and neither does the part of the detach body I'm looking at, but I still need to check the rest of detach. The base class and every other presenter subclass must move together. Inside the bodies, `this` now means the holder and not the presenter, so I should check for shadowed member calls. Tests should confirm that attach still starts the subscriptions and that detach still clears the animations.